In the spinner homework-detail fragment, the factory method names its answer parameter `questionListItemD`. That name is misleading, because the parameter is a `Content` object holding the answer. The parameter should be named after what it carries, so callers and maintainers can tell the question from the answer. Behaviour must stay the same.

`HHDetail4SpinnerFragment.newInstance` takes a `QuestionListItemD ques` and a `Content` that is currently called `questionListItemD`. The second argument is stored under the `ANS` key, and the first is stored under `QUESTION`. Because the second name echoes the first argument's type, anyone reading it would likely assume it is another question item rather than the answer content. Related classes are getting the same kind of cleanup, where vague names like `s`, `str` or `qList` are renamed to say what they hold.

I'm renaming only the parameter, to `content`, and its one use in `args.putParcelable(ANS, ...)`. I'm not changing the keys, the argument order or the types. Since Java binds call arguments by position, callers need no edits and the bundle contents stay the same. No new test is needed. It is enough that everything still compiles and that `ANS` still carries the `Content` passed as the second argument.